The paged list screen hooks in the list base classes are inconsistent. A footer layout comes from a differently named method on different screens, and item click and bind hooks carry unclear or clashing names. All of them are protected, so code outside the fragment hierarchy cannot call them. The list base classes are moving to one public contract with uniform hook names. This notebook list screen, and every other list screen, needs to follow that contract so the project compiles again and behaves exactly as before: same footer, same page numbering, same page size and same click handling.

Right now NotebookListView overrides its paged-list hooks as protected final methods. These are loadItems, onChildLayoutReady, onRefreshUi, getEmptyMessage, getItemsPerPage, loadPage, getTitle and getFirstPageIndex. It also supplies its footer through getFooterLayoutId, handles taps through onItemClick, and its anonymous ViewClickListener overrides onInnerClick as protected. The list base contract now declares these hooks public and renames a few of them. The footer hook becomes getFooterLayoutRes and the item tap hook becomes onItemClicked. Java does not let an override narrow access, so each protected override here stops compiling. The @Override annotations also fail on the old names, because nothing matches them anymore.

I could leave the old names as thin protected forwarders, but that keeps two spellings of each hook alive, and the narrower access still would not compile against a public base method. So I rename the overrides to match the base and widen them to public. I keep final, since that still stops further subclasses from overriding these screen-specific answers. The bodies do not change. The footer still inflates notebook_list_footer. getFirstPageIndex still returns 1, which matches the pageFromOne passed to loadPage. getItemsPerPage still returns 10. onRefreshUi still clears items before refilling them from the model. The item tap still reads the row's id to open the note.

The same rule reaches well beyond this file. Every list screen has to move together. The private conversation fragment's footer hook, previously getViewId, becomes getFooterLayoutRes. The command center's onBindItem and onItemClick10 become bindItemView and onItemClick. Inner ViewClickListener subclasses need a public onInnerClick everywhere. Not every hook gets the same handling: one screen keeps isSettlementView and makes it public, while another screen's override turns into a protected hasHeader. I need to check each base class's exact signature for that hook and not assume a single rule across all of them.

For verification, the main check is that the project compiles with @Override still on every hook, which proves each name lines up with the base. Beyond that, a test on this screen should confirm that the footer resource is notebook_list_footer, that the first requested page is 1 with 10 items per page, that a refresh replaces the items rather than appending to them, and that tapping a row still routes to the note edit screen with that row's id.